The JSON mappers for Kodi/XBMC responses and other cached models open their list fields through a shared MapFactory helper. That helper lives under a different package in different places: app.util, app.util.json.helper, app.support.core.helper, common.support. Its method name also varies: writeArray, startArray, writeArrayField, e. These mappers should stop depending on it and write list fields using only the Jackson generator, producing the same JSON.

In the episodes mapper, serialize passes the generator, the "episodes" key and the list to MapFactory.writeArray and gets an iterator back. The loop then writes each non-null item. The call site implies the helper writes the field name, opens an array and hands back the list's iterator. What it actually does still needs a check before I replace it. I'll inline exactly those steps: writeFieldName("episodes"), writeStartArray(), then lslist.iterator(). After that I drop the app.util.MapFactory import.

I'm not adding a new shared helper. The helper's package and method names already differ from one mapper to the next, so any new one would need its own home and a name everyone agrees on. A few plain generator calls are clearer.

The same change has to go into the other mappers: tvshows, seasons, items, actions, arguments, results, quicktime, youtube and wantedMovies. The null-list guard and skipping null entries stay as they are. A round-trip test should check the key name, and check that an empty list is written as [] and that [a, null] comes back as [a].